Several forecast endpoints in the servlet are supposed to fall back to the stock pool's own partners when the request carries no PARTNER_NO. That fallback never happens. A request without a partner number goes on with an empty PARTNER_NO. Because of this, a pool with no partners never produces the "请为库存池添加合作伙伴" error or the empty-result return, and a pool that does have partners is never given one of them. When PARTNER_NO is omitted or blank, every one of these endpoints should use the pool's partners, just as the existing fallback branch intends.

Each of these handlers loads the pool with getSingleEstiPool(POOL_ID) and takes KW_ID from it. It then reads PARTNER_NO from the query, defaulting to "". Next it checks whether PARTNER_NO.length() < 0. A string length can never be negative, so this condition is always false. The branch that calls getSingleEstiPoolPartner(POOL_ID) is dead code in every copy. That branch either returns BackResult.error("请为库存池添加合作伙伴"), a new Record, or a new RecordSet when the pool has no partners, or it goes on with the partner set. The result is that an absent PARTNER_NO reaches the later logic as an empty string. The default of "" shows that "no partner" is meant to arrive as an empty string, which is why the check was clearly meant to be "is empty".

The fix is to make the condition true for an empty string. I'm writing it as length() <= 0 so it matches the existing p.size()<=0 style and stays a one-token change in each place. isEmpty() would read better, but the lines around it use the <= 0 idiom, and a minimal edit keeps the scope obvious. I'm not pulling the block into a shared helper, even though six copies beg for it. That refactor would touch return types that differ between handlers (BackResult, Record, RecordSet), and I'd rather not mix it into a bug fix.

Edge cases: a PARTNER_NO made only of whitespace still has a positive length and will not trigger the fallback. That is unchanged, and trimming might need a separate look. Because q.getString is given a default, a missing parameter should come back as "". I'm assuming it never returns null; if it could, length() would throw before the branch is reached, which would need checking. Turning this dead branch on means code runs that probably has never run before. I need to read what each branch does with p after the size check, for example whether it picks the first partner or builds a list, and confirm it assigns PARTNER_NO in a form the downstream queries accept. The same condition may exist in other methods of this class or other servlets, so a search for "length() < 0" is worth doing.

Tests should pin both sides for each endpoint. With no PARTNER_NO and a pool that has no partners, the BackResult endpoints should return the partner-required error and the Record/RecordSet endpoints should return empty objects. With no PARTNER_NO and a pool that has partners, the pool's partner should be used. With an explicit PARTNER_NO, behaviour should be unchanged.